LteStatusFragment extends a base class and resolves its colors through helpers whose names are unreadable and say nothing about what they do. Anyone maintaining the screen cannot tell that it gets dependency injection or how its colors are looked up. The fragment should read plainly, referring to the real Dagger fragment base class and the standard AndroidX color lookup.

Today LteStatusFragment extends dagger.android.support.a_2. In its setup it fills primaryColor, lightGreyColor and darkGreyColor through androidx.core.content.a_2.d_2.a(context, colorRes), passing the required context and a color resource. From the package and the arguments I read these as the support-library Dagger fragment and ContextCompat.getColor, though the names themselves are unclear. So I replace them with dagger.android.support.DaggerFragment and androidx.core.content.ContextCompat.getColor with the same context and the same R.color ids. Behavior should stay the same. I keep the fully qualified form, as the file already uses it, and do not reorder imports.

The same pattern runs through sibling fragments. SignalBarsFragment, LottieAnimationFragment, HomeTabBarFragment and PaginationPageFragment have the same base class, and SignalBarsFragment has the same color calls. The dialog fragments call androidx.appcompat.a_2.s0(this) in onAttach, which becomes AndroidSupportInjection.inject(this), still placed before super.onAttach. The check I care about is that the project compiles with the real class names. After that, a smoke test that the LTE status screen injects its dependencies and shows the primary and grey colors as before would pin down that nothing changed.